The save flow in SaveDataManager has two ways of hiding the wait indicator and reporting a failure. The JSON conversion errors go through a shared helper that always reports -1. The failed-post path builds its own hide-then-fail callback inline so it can pass the real status. I want a single failure path that still passes the right status, so this duplication goes away and the two paths can't drift apart.

Right now hideWaitAndFail(rootStage, callback) hides the loading layer's wait time and then calls callback.onFailure(-1). It has no way to take a status. Because of that, the failure branch after the connection post builds its own Runnable inside runGameThread. That Runnable calls rootStage.loadingLayer.hideWaitTime with another anonymous Runnable that calls callback.onFailure(status). Both do the same thing and differ only in the code passed to the callback.

I'll add a final int status parameter to hideWaitAndFail and forward it to onFailure. The userData and tiles conversion failures pass -1 explicitly, so what they report stays the same. The post-failure branch calls hideWaitAndFail(rootStage, callback, status) inside runGameThread. It stays on the game thread, so the threading doesn't change.

Since the method is private, only the call sites in this class need updating. A test should check that a conversion failure still delivers -1 to onFailure. It should also check that a failed post delivers its own status, and that in both cases the wait indicator is hidden before the callback runs.